The field `ScrollbarArchive.scrollbarImage` does not hold a scrollbar image. It holds the right half of the 765x503 title background. The name and its doc comment mislead anyone reading the login or world-select drawing code. The field and every reference to it should be named and described for what it holds.

The field `scrollbarImage` in `ScrollbarArchive` is documented as "the scrollbar image". Its uses say otherwise. `TitleScreenInit.splitBackground` assigns it the part of the "title" background to the right of the left half's columns 0..381. `LoginScreen` draws it at `LEFT_HALF_WIDTH` beside `TitleBackgroundSprite.titleLeftHalfSprite`. `WorldListState` redraws it at x 382 when world select closes. So it is the title's right half, and the name should mirror `titleLeftHalfSprite`.

I'll rename it `titleRightHalfSprite` and fix the KDoc and the comment in `destroy()`. The `@OriginalMember` annotation stays as is. I'm renaming only, not moving the field into `TitleBackgroundSprite`, because a move would touch more code than a rename needs. Every reader and writer has to change with it: the null check in `TitleScreenInit`, the assignment after the split, the class doc there, `LoginScreen`, and both redraws in `WorldListState`. Behaviour is unchanged. `destroy()` still leaves this field alone. A compile pass and a title-screen render are enough to confirm nothing else referenced the old name.